The upload list mixes up progress when more than one upload is queued. The upload service reports progress with a position in its own list, and the records screen treats that number as the index of a grid cell. The percentage can then land on the wrong row or on no row at all. Progress should appear on the row of the upload it belongs to. The mobile-data behaviour has no test either: when the network switches to mobile data, queued uploads should pause and the upload service should stop. Both behaviours need regression tests so they stay fixed.

Today the upload service builds its task listeners with `bundle.putInt("uploadId", potion)`, where `potion` is a loop index into the service's `objects`. `MyUploadListActivity` then calls `upload_content.getChildAt(pos)` with that value. It only works when the service's list order matches the grid's child order and nothing has scrolled. The fix on the service side is to send the row's `get_id()`. On the activity side, the handler finds the entry in `objects` whose id matches and offsets the grid child by `getFirstVisiblePosition()`, skipping rows whose cell is null because they are off screen. Sending the id is better than keeping an index and trying to line the two lists up. The service re-reads `objects` each time it starts, so an index captured earlier can point at a different row later.

In this test class I want a test that pins the row mapping. I log in a fresh user and create two uploads. I wait until the grid has two children, then broadcast the same intent the service sends: action "com.eshow.Upload" with "pro", "fen" 40 and "uploadId" set to the second row's id. After a frame, the second cell's `item_type` must read "上传中  40%" and the first cell's must not. Under the old code the row id would be read as a child index, so a test built on ids rather than positions catches the mix-up.

The second test covers the network case. Robolectric's default active network is probably mobile, so broadcasting `ConnectivityManager.CONNECTIVITY_ACTION` should be enough to make the app react. I then assert that `quryType` for the row is 3, which is the paused state, and that the application's next stopped service is `UploadService`. I still need to check that a receiver is registered while the records screen is open, so the broadcast actually reaches it.